The eSIM list and the profile landing always act as though someone is signed in. The eSIM list never shows its logged-out item, and the profile landing never offers Log In / Sign Up, even when there is no session. Both screens should follow the session's real signed-in state and update when it changes, so that signed-out users see the right entry points.

Right now registerEsimAndProfileRoutes builds `active` as a fresh mutableStateOf(true). It passes that as the settingsState to both NavRouteGraph groups, the eSIMs group (0) and the profile group (1). Nothing ever writes to it, so the logged-out branches can never show. I will let the function take a `signedIn: State<Boolean>` and use it directly as `active`. The value comes from the app root, where AppRoot reads it from the session store in Koin and threads it through AppRoutes.register. Keeping it a State rather than a plain Boolean matters because the routes are registered once; only a State lets them recompose when the session flips. I give the parameter a default of mutableStateOf(true), so any other caller keeps today's always-active behaviour.

The source side handles the edge case. Without a Koin graph or session store, the flag is false, so the signed-out UI shows rather than a fake signed-in one. `busy` stays a local false flag. A test should toggle the session between authenticated and not and check that the eSIM list's logged-out item and the profile landing's Log In / Sign Up appear and disappear.